When a shopper opens the order review screen from the cart and leaves it without confirming, for example by pressing back, the cart still submits the order. Leaving the review screen should not place an order. Only the review screen's confirm action should submit it, so that people can back out of checkout without accidentally ordering.

At the moment, onActivityResult in CartActivity treats request code 43, the review screen launched by shippingRatesObserver, as an unconditional trigger. It calls viewModel.submitOrder() without looking at resultCode. A back press or any other return from ReviewOrderActivity therefore submits the order, because the cancelled result still carries request code 43. The fix is to gate the call on resultCode == RESULT_OK. That matches the confirm button's result, going by the intended behaviour. I still need to check that ReviewOrderActivity actually sets RESULT_OK on confirm and finishes without a result on the other paths. If it does not, confirming would silently stop working.

The else branch for PayHelper.handleWalletResponse stays as it is, since only the 43 path is wrong. The KDoc on onActivityResult and on shippingRatesObserver both say that any return submits, so both need rewording. A test should pin down that finishing the review screen with RESULT_CANCELED does not call submitOrder, and that RESULT_OK does call it.